The reverse-geocoding request in the map view activity builds its request map under the name `mdmvalue`, which says nothing about its role. Readers have to trace the call to see that it holds the Zoho Maps request parameters. It should read clearly, with no change in behaviour.

In OSMMapViewActivity, the address lookup fills a HashMap<String, String> with api_key, map_vendor and address, where address comes from MDMUtility.getJSONObjectToString(lat, lon). It then hands that map as the last argument to NetworkConnection.sendRequestForZohoMaps, next to an API callback. The local is called `mdmvalue`, which reads like a single MDM value, not a set of request parameters. I want to rename it to `params`, since that is how sendRequestForZohoMaps uses it.

The variable is local to this method and appears only in its declaration, its three puts and the trailing argument. So the rename stays inside this method, and nothing outside it needs to change. The keys, their values and the call order all stay the same, so request behaviour doesn't change. I won't restructure the map (for example into a mapOf literal), so the scope stays at naming. No new test is needed. The existing flow should still produce the same request and fire the same success and failure handling.